The getView method of ImageChoiceAdapter is harder to read than it needs to be. It copies fields into locals it doesn't need (ctx and items). It also asks for the inflater with a bare "layout_inflater" string rather than the framework constant. I want the method cleaned up so it reads clearly and matches the tidying in the other preference dialogs, with no change in behaviour.

Right now getView copies this.context into a local ctx and this.items into a local items. It then uses those locals throughout: for the inflater lookup, getResources().getIdentifier, and getPackageName. The copies add nothing, because the adapter reads the same fields either way. The literal "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the lookup identical and shows intent. I'll drop both locals and refer to context and items directly.

I'm not restructuring the holder pattern. Recycled views still assume an EntryViewHolder in their tag, and I keep the comments describing that and the getIdentifier-returns-0 case. The checked state is still set on every bind, which the existing comment relies on. Because Context is still named for the constant, its import must stay. I should confirm that items and context resolve to the adapter's own fields and aren't shadowed by anything inherited from ArrayAdapter. A test should check that binding a row sets the title, the resolved drawable id and the checked state, and that a recycled convertView reuses its holder.